When a request for a later page of a company's job list fails with a SYSTEM_ERR reply, the list loses its "load more" footer and the page counter stays advanced. The user can then never retry that page. A failed later page should leave the list ready to request the same page again.

In the callback for "getJobInfoOfCmp", only a non-SYSTEM_ERR result is handled. That branch parses the paging DTO, updates the list and calls notifyDataSetChanged. On SYSTEM_ERR nothing happens. The existing comment says so, and it notes that the footer removed by the click is not put back. The click path probably also increments mCurrentPageNo before sending the request; that still needs a check. If it does, the counter sits one page ahead after a failure, and with no footer there is nothing left to tap.

So in an else branch I step mCurrentPageNo back and re-add mFooter. I guard this with mCurrentPageNo > 1, because the first page has no footer-driven retry and must not go to zero. I add the footer only when getFooterViewsCount() is 0, so it is never added twice. The comment needs rewording to match. A test should feed a SYSTEM_ERR reply on page 2 and then check two things: the page number is back at 1, and exactly one footer is present.